The date picker popup has misspelled and awkwardly worded identifiers. The layout field is `conentView`, the save callback is `callTimeBack` with a public `setCallTimeBack` setter, and the date-formatting helper is `formatData` even though it builds a date string. Similar naming noise exists in the RecyclerView helpers (`paddingh`, `spacount`). These names make the code harder to read and search, and the public setter spreads the awkward wording into every caller. Please give them clear names. Behaviour must not change, and callers and tests must keep compiling against the picker's public setter.

The popup inflates `R.layout.time_choice` into a field called `conentView`. It looks up the cancel and save buttons and the three wheels (`wheel_year`, `wheel_month`, `wheel_day`) from that view. When Save is tapped it calls `callTimeBack.execute("time", formatData())` and dismisses. `formatData` reads the selected positions of the year, month and day wheels and assembles a string from `ConstantUtils` arrays. So it formats a date, not "data". The adapter also calls `formatData()` after styling an item and throws away the result. I leave that call as it is, because removing it would go beyond a naming change.

The problem is purely naming. `conentView` is a typo of `contentView`. `callTimeBack` reads backwards, and `timeCallBack` matches the `CallBack<String, String>` type it holds. `formatData` misdescribes its job. Because `setCallTimeBack` is public, its name leaks to callers. The one I know about is the Robolectric test that builds the picker and registers a lambda collecting `key=value` strings.

I could keep the old public setter as a deprecated alias to avoid touching callers. That adds surface for no real benefit in an app module. Renaming outright to `setTimeCallBack` and updating callers is cleaner. I still need to search the project for any other `setCallTimeBack` users besides the test. The private members (`contentView`, `timeCallBack`, `formatDate`) have no outside reach, so renaming them is local. I also update the comment in the save handler so it names the new setter. That comment says the callback is not null-checked and the setter must be called first. The rename keeps that contract unchanged, so Save will still fail if no callback was set. I am not changing that here.

The same cleanup applies in `ViewUtil`. `paddingh` in `initRecyclerView` is really the divider height passed to `RecyclerViewDivider`, so `dividerHeight` says what it is. `spacount` in the grid and staggered helpers is the span count for `GridLayoutManager` and `StaggeredGridLayoutManager`, so `spanCount` fits. These are parameter names only. Call sites pass them positionally, so nothing outside changes, and the Javadoc mentioning `paddingh` needs updating to match.

For testing, the existing test that constructs the picker, sets the callback, shows it, idles the main looper and asserts `isShowing()` should compile against `setTimeCallBack` once its setter call is updated, and pass. That confirms the public rename is wired through. It would be worth checking that pressing Save delivers a `time=` entry into the collected list. That pins down that the renamed callback field is actually the one invoked, and that `formatDate` still produces the same string as before.